The fields in the task list edit form have misleading names. The checkbox bound to the task_list_form_acru view is called completedCheckBox. The radio button bound to task_list_form_confirm is called urgentRadio. The checkbox actually decides whether the task accrues, and the radio sets the creator-confirm flag. Anyone reading the form code, the save listener or the UI tests is likely to misread what these controls do. The names should match the layout ids and their real purpose. Behaviour should not change: the same views, the same listeners and the same saved values.

The views holder, TaskListViews, includes two fields, completedCheckBox and urgentRadio. TaskListActivity fills them from R.id.task_list_form_acru and R.id.task_list_form_confirm. The checkbox gets an AcruCheckedListener, and its checked state is passed to taskAdapter.addItem in SaveAndNextClickListener. The radio's state becomes task.mCreatorConfirmYN ("Y" or "N") in createTaskFromEditFields. So the names disagree with the ids, with the listener class and with the task field they feed. Those are probably leftovers from an earlier form layout. I rename them to acruCheckBox and confirmRadio to match the layout ids, since those ids are the names people already use for these controls.

This is a plain rename, with no behaviour change. I could instead adjust the layout ids to fit the old field names, but that would change the XML for no benefit and would keep names that describe the controls wrongly. The call sites to change are these. In TaskListActivity: the findViewById bindings, the AcruCheckedListener registration, the reset in the clear-form path that sets both controls unchecked, and the confirm read in createTaskFromEditFields. In SaveAndNextClickListener: the isChecked call passed to addItem. In TaskListJobsTest: the two performClick calls on the checkbox. I still need to grep the project for any other use of the old names, for example in other listeners or tests. Anything I miss would fail to compile rather than change behaviour silently, so the compiler catches it.

No new test is needed, because behaviour is unchanged. The existing TaskListJobsTest flows already click the accrue checkbox and save. They should keep passing against the renamed field, which confirms the checkbox is still wired to task_list_form_acru and still feeds addItem.